The activities still cast every `findViewById` result to a specific view type, for example `(TextView) findViewById(...)`, even though the method is now generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Clean them out of the main menu screen and the device choice screens, with no change in behavior.

In `onCreate` of `MainMenuActivity`, the title bar, `mDeviceState`, `mTiles` and `mConnect` each get an explicit cast on the result of `findViewById`. `DeviceChoiceActivity` does the same for its title bar and `choice_list`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the declared variable or field, so each cast only repeats the declared type. Dropping them keeps the types the same and the calls the same. A wrong view ID would still fail at runtime, as it does today, just at the assignment instead of at the cast.

I am removing the casts and not wrapping lookups in a helper, because the language feature already does what is needed. One edge case: inference only works when there is a typed assignment target. A call whose result is used directly, such as one chained straight into a method, would still need a cast or an explicit type argument, so I only touch lines that assign to a typed variable or field. Each of those assignments gets the same treatment. No behavior changes, so compiling and opening the screens as before is enough to check it. Other activities probably have the same pattern and are worth a look.